Passing a Shopify `Storefront.Product` into the quick-add dialog's arguments, and into the write-review screen from the reviews and product details screens, still casts it to `Serializable`. The casts are redundant and trigger compiler warnings. Clean them up without changing what these screens receive.

In `QuickAddDialogFragment.newInstance`, the product goes into the argument bundle through `putSerializable(ARG_PRODUCT, product as Serializable)`, and `java.io.Serializable` is imported only for that cast. `putSerializable` already requires a `Serializable`, so the product type must already be one, and the cast does nothing at runtime. It only adds a "no cast needed" warning and an import that exists only to serve it. `ReviewsActivity.showWriteReview` and the `NavigationEvent.WriteReview` branch in `ProductDetailsActivity` do the same thing with `Intent.putExtra`, so I'll clean up all three together.

I'll drop each cast and the now-unused `Serializable` import, and otherwise leave the code alone. The collection still goes in through `putParcelable`, the sources through `putSerializable`, and the review rating extra is untouched. For the `putExtra` calls I need the compiler to still pick the `Serializable` overload. If `Storefront.Product` were also `Parcelable`, the call would become ambiguous or change meaning, so I'll check that it resolves cleanly. The readers (`getSerializable` in the dialog, and the extras lookup in `WriteReviewActivity`) probably need no change. A test should check that the product put into the dialog arguments and the write-review intent comes back out equal.